Two Robolectric tests each carry their own private copy of the same navigation. One is the manager-change test and the other is the package-manage job test. Both open 项目消息, wait for its single kind, click into it, and wait for the message list. The copies differ only in how many messages they wait for, which is one in the first test and two in the second. I want that walk to exist once, in the shared job test support class, so future tests reuse it and a screen change means fixing one place instead of two. The tests' assertions should stay as they are.

Today ChangeManagerActivityTest has a private managerChanges() helper. It opens ProjNewsListActivity, takes the refreshable view of the PullToRefreshListView at xm_news_list, and waits until exactly one kind is listed. Then it performs an item click at position 0, follows to ProjNewsInfoActivity, and waits until its list holds one row. PackageManageJobTest has a projectMessages() helper that does the same steps but waits for two rows. Both rely on open, follow, waitFor and rows from JobTestSupport. The only real difference between them is the expected message count.

The tidy fix is one public static projectMessages(int count) in JobTestSupport, taking the count as a parameter. JobTestSupport already imports PullToRefreshListView and already has open, follow and waitFor. It only needs the two IM activity imports. I could instead leave each copy in place, or add one helper per count. Neither removes the duplication. A count parameter matches what each caller actually asserts. The wait condition stays an exact equality, rows == count, and is not loosened to "at least". That matters because the second test reads row 1 and relies on both messages being present, while the first test wants to be sure no stray extra message shows up.

In ChangeManagerActivityTest the two call sites become projectMessages(1). One is where 郑丽 agrees and the other is where 钱伟 is told. The private helper goes away, and so do the now-unused static imports of follow and rows and the imports of ProjNewsInfoActivity, ProjNewsListActivity and PullToRefreshListView. open, rowText and waitFor are still used. In PackageManageJobTest both calls become projectMessages(2). Its private helper and the two IM activity imports go. Whether its other imports are still needed is probably worth a look, since rows and waitFor are still used for the packages list.

The waitFor label changes from "the message" to "the messages" for the single-message case, which only affects timeout text. No new test is needed. The existing assertions on rowText for next_xm, old_leader, msg_item_content, shenq_qiye and add_proj keep pinning the behaviour. Running both test classes should show the shared helper still reaches the same rows.